The base fragment shows its loading and permission tip dialogs through a dialog type called `e_2`. It uses single-letter builder methods and bare numeric icon codes such as 1 and 4, so nobody can tell what a call does without digging into the library. The same pattern appears in the base activity and in the home screen's confirm dialogs. I want these dialogs written against the library's named, documented tip-dialog and message-dialog API. They should keep today's icons, text and auto-close behaviour, so the code can be read and maintained.

In `BaseFragment`, `showTipDialog` and `showPermissionDialog` each build an `e_2` through `e_2.a`. They call `f(...)` with a bare number, `g(text)` for the message and `a()` to create the dialog. The loading dialog passes 1 and the permission dialog passes 4. What those numbers, methods and the type itself mean is unclear from the code. The QMUI library exposes `QMUITipDialog` with a `Builder` that has `setIconType`, `setTipWord` and `create`, plus named icon constants. The sensible fix is to switch to that API and not wrap the old calls in local helpers or constants, which would only hide the unclear names.

The main risk is the icon mapping. The loading dialog becomes `ICON_TYPE_LOADING` and the fragment's permission dialog becomes `ICON_TYPE_INFO`. `BaseActivity` passes 2 for its permission dialog, which becomes `ICON_TYPE_SUCCESS`. So the two base classes show different icons for the same kind of message, and I keep that difference rather than quietly unifying it. The fields `tipDialog` and `permissionDialog`, and the local `shown` used by the delayed close, change type. The close logic stays as it is: it waits 1000 ms, skips if a newer dialog has taken the slot, and checks `isShowing`.

The same cleanup goes into `BaseActivity`. In `HomeFrament`, the confirm dialogs built with `com.qmuiteam.qmui.widget.dialog.b.a` and `z`/`c`/`t` move to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. Other users of `e_2` probably exist and still need a look. A test should check three things. `showTipDialog` shows a loading tip with the given text. `showPermissionDialog` shows the info icon and closes itself after 1000 ms. A second call before then is not closed by the first call's timer.